When someone fills in the couple registration form and the backend cannot take the registration (server down or unreachable), the screen behaves as if it had worked: it finishes and moves on, and the user ends up without an account and no message. The next button also stays disabled, so there is no way to retry. The user should instead stay on the form, see the generic error notice, and be able to press the button again. The same should apply when the sign-in token request fails.

Right now the click handler in Activity_Registro_Pareja disables nextButton before asking for the token and never re-enables it, because the comment assumes the activity always finishes when the task completes. The registration task calls insertarPareja and then sends the "perfil_completo" achievement inside one try block whose catch is empty. So onPostExecute runs the same way whether or not the remote calls worked. A failed insertarPareja is therefore treated as a success.

I don't want to rethrow or restructure the AsyncTask. I'll add a `registrado` field that is set only once insertarPareja returns, and branch on it in onPostExecute. On failure it shows aviso_error_generico, re-enables nextButton and does not finish or start the next screen. The achievement stays best-effort: if insertarPareja succeeded but sending the achievement fails, the flow still goes ahead, since the account exists. The token request has its own failure path, so I'll add an OnFailureListener bound to the activity that re-enables the button. I'll also update the comments that describe the old "always finishes" assumption.

The test has to force a real failure. It fills the form, swaps the backend.url property to an unreachable address, taps the button, and waits until the button is enabled again or the activity is finishing. Waiting on either condition lets the test catch the old behaviour instead of hanging. The finally block restores the URL so other tests are not affected. The test then pins down three things: the generic error toast appears, no next activity is started, and the activity is not finishing.